Logging calls in the in-call foreground service use the terse `Logger.i` call. They are out of step with the codebase-wide move to a descriptive, readable logging API and a cleanup of unclear names. Switch this service to the `Logger.info` form so logging reads consistently across services.

The in-call foreground service stops itself when `callService.currentCall` is null. It also stops when `notificationService.showNotification(InCallNotificationProvider(call))` returns null, which happens when the in-call notification is disabled. Otherwise it calls `startForeground` with the returned id and notification. Each of these three paths logs at info level through `Logger.i`. The keep-alive foreground service and the notification broadcast receiver are moving to `Logger.info`, so this file needs the same treatment or it becomes the odd one out. The change is a rename of the call only. I keep the tag (`InCallForegroundService::class.java`), the message text and the control flow exactly as they are.

Going through a local alias or wrapper would be the easier route, but it would keep two names for the same thing, so I'll change the call sites directly. I still need to check that `Logger.info` exists with the same (class, message) signature. If `Logger.i` is being dropped, any other callers elsewhere have to move too. No behaviour change is intended. A test, if there is one, should only pin down that the same messages still get logged on the no-call, disabled-notification and start paths.